The activity's lifecycle callbacks use terse parameter names: `b` for the saved state bundle, and `req` and `res` for the activity result. The bridge constructor uses `a` for the activity. Anyone reading the request-code branching or the save-result checks has to work out what each letter means. The parameters should carry descriptive names that match the framework's conventions, so the request-code and result handling reads plainly. Behaviour should stay exactly as it is. This is a readability cleanup only.

In `onCreate`, the bundle is named `b`. It is passed to `super.onCreate` and decides whether `webView.restoreState` runs or the start page at `file:///android_asset/index.html` loads. In `onActivityResult`, `req` and `res` decide everything. Request code 1 goes to the file chooser through `FileChooserParams.parseResult`. Anything other than 2 returns early. The save path bails out unless the result is `RESULT_OK` and there is data, a URI and pending bytes. With names this short, those conditions are harder to check at a glance than they should be.

I'm going to rename them to `savedInstanceState`, `requestCode` and `resultCode`, the names the Android framework uses. That way they read the way the documentation describes them. I'm not introducing named constants for the request codes 1 and 2, even though the branching suggests it. That would go beyond a rename, and the callers that start these activities would probably need to change as well, which I'd still want to look at first. Since parameter names are not part of a Java method signature, renaming them changes no signature. Every use has to be updated consistently, including the `pendingSaveData` clearing path and the condition that is now longer.

In the same spirit, the `DownloadBridge` constructor parameter `a` becomes `activity`. This matches the field, so the assignment uses `this.activity = activity`. Forgetting `this.` there would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so I'll check that line carefully. No new tests are needed. The existing behaviour to pin down is unchanged: state restore versus fresh load, the chooser callback cleared after delivery, and pending save data cleared before the checks.